In the favorites side menu, the two header buttons do the wrong things. Pressing the favorites button while already in favorites opens the groups view, and the contents button opens the all-channels list. That is the opposite of what users expect. The favorites button here should take you back to all channels, and the contents button should open the groups or group-channels view, as it does elsewhere. Also, in the favorites, all-channels and channels lists, the highlighted row can be wrong after scrolling: recycled rows keep a checked mark that does not match the selected channel.

In FavoritesFragment's onClick, R.id.allfavorites currently runs the groups branch. When getMainActivity()._groupId is 0 it shows the tagged GroupsFragment "mgrp", and otherwise it shows the group channels fragment "mgrpc". R.id.allcontents reuses or creates the "mall" AllChannelsFragment. The handler bodies are correct. Only the case labels are attached to the wrong buttons. I'll swap the two labels, leave both branches untouched, drop the comment that describes the old mapping, and rewrite the class javadoc to say the favorites button goes back to all channels. I am not restructuring the fragments or changing the tags, because the tags are shared with AllChannelsFragment for reuse, and renaming them would break findFragmentByTag lookups elsewhere.

The highlight bug is in the adapter bind. It calls channelList.setItemChecked(selectedPosition, selectedPosition == position). That writes to the selected row's slot on every bind, so when any other row binds, it clears the selected row's checked state. It also never updates any row being bound other than the selected one. The comment above that call already says the intent is to re-set the mark for each recycled row, so the first argument should be position. AllChannelsFragment has the identical line. ChannelsFragment has the same bug with listView and pos. All three get the same fix. Other adapters that copy this pattern probably need a look too.

The `? true : false` is redundant, but I'll leave it alone to keep the change small. Tests should check three things. From favorites, clicking allfavorites commits "mall" into R.id.playerview. Clicking allcontents commits "mgrp" when _groupId is 0 and "mgrpc" otherwise. After scrolling a list with selectedPosition set, only that position reports isItemChecked, and rows bound later don't clear it.